The dashboard test that checks an app-open ad appears when the app returns to the foreground relies on the process-lifecycle initializer provider and timed pause/stop/start steps. It should check the same behaviour without depending on that provider or on timing.

Today appOpenAdShowsWhenTheAppReturnsToTheForeground registers ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, then opens the dashboard. It pauses and stops the controller, idles the main looper for a second so ProcessLifecycleOwner can dispatch its delayed stop, and starts the controller again. Only then does it expect AppOpenAdActivity as the next started activity. This ties the test to that initializer class, which is probably no longer the way the lifecycle library starts itself, and to the library's internal delay.

DashboardActivity already acts as a ProcessLifecycleOwner observer with an onStart(LifecycleOwner) callback. So I keep the activity returned by open(), clear the recorded started activities, and call activity.onStart(ProcessLifecycleOwner.get()) directly, which is what the owner does when the app returns to the foreground. The initializer import goes, and AdsTest drops its copy of the same flow and tests only the ad screen. The cost is that the test no longer proves the observer is registered with ProcessLifecycleOwner, so that registration still needs a look. The test should still require that the next started activity is AppOpenAdActivity.